For a type-29 non-HD connection, the exclusion list sent with the à la carte request loses the running add-ons fetched earlier. Those add-ons should stay excluded, along with the selected regional packs, HD package lists and HD regional add-on id.

Right now hdPackIDs is overwritten with tempExcludeList. That list is built from allSelectedRegionalPacks, hdPackageList, hdOptionalPackageList and mGdInstallation.getHdRegionalAddOnID(), joined by commas. Whatever hdPackIDs held when it came in is thrown away. According to the intended comment, for a type-29 non-HD connection that incoming value holds the running add-ons, so they drop out of the exclusion. I'll append tempExcludeList to the existing hdPackIDs instead of replacing it. That keeps both sources, and the tempExcludeList part keeps the same order and empty slots as before.

Edge cases: if hdPackIDs comes in empty or null, the result starts with a leading comma or with "null,". I still need to check how callers seed that value and whether the server accepts such entries, since it already tolerates empty slots. The length check on tempExcludeList always passes because the commas alone make it non-empty, so the append always happens. A test should confirm that the incoming running add-on ids appear first, followed by the existing comma layout.